The contacts backup code compares and sends raw integer literals everywhere a message type or operation code is meant. Examples are 1342177292 for progress, 1342177291 for the finished/UI update, 1122331 and 1122334 for the two backup variants, and 112233 and 112234 for the animation start and end. Nobody can tell what a value means without looking it up, and a typo silently routes a message to the wrong place. The contacts logic, its listeners and the screens that handle these messages should refer to these codes by meaningful names. Runtime behaviour must not change.

Right now the contacts logic class talks to the UI and to the message center almost entirely through bare numbers. updateContactsSyncProgress sends 1342177292 and stores the same number as the contacts status. notifyUiChange stores 1342177291, sendResultMsg builds its message with 1342177291, the sort finishes with 1342177288, and fetching cloud contacts ends in 1342177289 or 1342177290. The pre-task check sends 1342177295 or 1342177296. Operation dispatch switches on 1122331/1122334 for backup and 1122332/1122335 for recover. The auto-sync path sends 112233 and 112234 through MessageCenter, and the large-difference check sends 1342177313. The senders live in this class, ContactUtil and ContactSyncListener. The receivers, such as ContactBackupActivity and CloudContactsActivity, repeat the same literals in their switch cases. The only thing tying sender to receiver is that two people typed the same digits.

The project already has a place for these values. GlobalMessageType has nested groups such as ContactMessage, TransferActionMessage and CloudStoreMessage, and the contacts config package has GlobalAction with ContactAction. So I want to replace each literal with the named constant from those classes rather than declare local constants in each file. Local constants would just duplicate the numbers again and keep the sender/receiver coupling invisible. I will use the existing names as they are spelled, including CONTACTS_SORT_SUCESS and CONTACTS_BASC_BACKUP_COVER. Renaming them is a separate job that would touch every user.

The critical requirement is that every constant equals the literal it replaces. If one differs, a handler case stops firing and nothing fails loudly. I need to check each mapping against its definition. CONTACTS_UPDATE_PROGRESS must be 1342177292, CONTACTS_UPDATE_UI 1342177291, CONTACTS_SORT_SUCESS 1342177288, CONTACTS_GET_SUCESS 1342177289 and CONTACTS_GET_FAIL 1342177290. CONTACTS_IS_RUNNING and CONTACTS_IS_CANCELING must be 1342177295 and 1342177296, and CONTACTS_CLOSE_AUTO_SYNC 1342177313. CONTACTS_ANIMATION_BEGIN and END must be 112233 and 112234. The four ContactAction values must be 1122331, 1122334, 1122332 and 1122335. Because the action codes are used as switch case labels, they have to be compile-time constants (static final int), or the switch in the task dispatch won't compile. That is worth confirming before I touch the cases.

The behaviour around these codes stays exactly as it is. Only COVER maps to sync type 4 or 5; anything else, MERGE included, falls to 23 or 24. The task type is still assigned after startContactsTask. The order in notifyUiChange is still status set, then the animation to 100, then the result. I'll rewrite the comments in backupContacts and recoverContacts to speak in constant names instead of numbers, but keep their meaning.

The same substitution has to happen across the other files in the same pass, so sender and receiver names move together. That covers the activity handlers, ContactUtil's count and finish messages, including the CloudStoreMessage code 536871028, and ContactSyncListener, including the CloudStoreMessage code 536871029. I'll grep for each literal afterwards to find any stragglers in files I haven't opened. A leftover raw number would still work, but it defeats the purpose.

For testing, the most useful check is a small unit test asserting each constant's numeric value equals the historical literal. That locks the wire contract so a later edit to GlobalMessageType can't silently break routing. Beyond that, a manual run of backup, restore and auto-sync should show the progress bar moving, the finish message arriving and the cloud list sorting, as before.